When the connection to the gateway is down and I type a prompt in the chat, the prompt is lost if the app is closed before it goes out. Nothing keeps it, and after a restart there is no sign it was ever written. I want every prompt kept on the device until the gateway has taken it. When I reopen that session, any prompt that did not go out should show as not sent, with a way to send it again. It must not be sent twice while it is still on its way.

Today `handleInput` builds a `ChatMessage` and either holds it in the in-memory `queue` (busy run, mode QUEUE) or hands it straight to `outgoing`. Both live only in the view model. If the socket is down or the process dies, the text is gone. The queue cannot fix this, because it only holds prompts while a turn runs. So I want a persisted outbox that records every prompt before it is sent, not only the held ones. I will store it as serialized `OutboxItem` rows in SharedPreferences `chat_send_outbox` under the key `rows`. Each row is keyed by message id and records its gateway and session.

Status handling carries most of the logic. A prompt sent right away starts as SENDING with one attempt. A held one starts as QUEUED, and `sendNextQueued` moves it to SENDING and bumps the attempts. `discardQueued` deletes the row. A SENDING row found at startup has an unknown outcome. When its session is resumed, it surfaces in `ChatState.unsent` as UNKNOWN. `sendQueuedNow` must refuse a row that is still SENDING in this process, so a tap while it is in flight does not duplicate it. Once the gateway answers, the row is dropped. The Chat screen has to call `useOutbox(context)` and show a "Send now" button for each unsent row.

The test should disconnect, submit a prompt, and check that the row is in preferences. Calling `sendQueuedNow` should then submit nothing. Next, a fresh `SocketManager` and view model resume the session. The unsent row should show as UNKNOWN, and sending it should get the echo reply. Afterwards both `unsent` and the stored rows should be empty.